Preview strips come out at the wrong size whenever the requested size is not an exact multiple of the other dimension passed in. A size smaller than that dimension can collapse to nothing. Strips should always match the size the caller asks for, whatever the ratio.

Right now `getPreviewImages` takes an `imageWidth` and an `imageHeight`, and its frames go through `scaleBitmap`. That method computes `newSize` as `dstHeight * (dstWidth / dstHeight)`, where both operands are ints. The division truncates before the float cast takes effect. With 120 and 50 the result is 100, not 120. With 40 and 50 the quotient is 0, so the target size is 0. Mathematically the expression should reduce to `dstWidth`. I'll make the division floating point by casting `dstWidth` to float, so `newSize` keeps the real ratio. I'm keeping the expression's form rather than reworking the scaling.

The test needs a tiny video that isn't square, 32x24. It should call `getPreviewImages` with 120 and with 40 against a second dimension of 50, and assert that the decoded strip's height equals the requested size. One case sits above the other dimension and one below. That covers the case that only truncates and the case that drops to zero.